When the game restarts after benches were left busy for a while, the events that should have happened while it was closed don't come back correctly. They should be caught up one at a time, each three to five minutes after the previous one, and stop at the first one that isn't due yet. That one stays pending, so the catch-up matches what would have happened if the game had kept running.

In EventAutomatic's catch-up loop, a new nextEventTime is scheduled only when state.nextEventTime is zero. After the first event fires during the replay, the old value is still set and already in the past. So it is never moved forward, and the spacing between the caught-up events is lost. Also, the else branch always sets state.type to 2, even when the event it just placed lies after now. I'll change the condition to reschedule whenever nextEventTime is at or before miniTime, so each step is miniTime plus 180 to 300 seconds. I'll also make the type 3 when nextEventTime is still in the future, so that event is treated as waiting rather than due. I prefer this to clearing the field back to zero after each event, because it keeps the check in one place.

The test saves three busy benches with a time stamp 300 seconds ago. The first event lands three to five minutes on, so it is due. The next one falls after now. The test should check that exactly two events exist and that they are at least 180 seconds apart. The three-event cap stays as it is.